The filter-mode screen of the photo viewer has only one test: tapping the filter icon opens the filter view and a picked filter gets applied. Two everyday gestures there have no coverage. Holding a finger on the picture should show the unfiltered original until the finger lifts. A tap should hide the top and bottom menus for full screen, and the next tap should bring them back, all while staying in filter mode. These need a regression test. Each test also has to leave the screen the way a user leaving it would, so later tests start clean.

The existing test in PhotoFilterModeTest does all of its setup inline. It grants the storage permissions and gives the package a signing certificate, because the filter pipeline reads one. It writes a small blue JPEG into a "Sky" folder under Pictures and looks up its bucket through MediaRepository. Then it builds PhotoMainActivity with the position, bucket and path extras, calls setup() and lays the activity out. A second test needs exactly the same starting point. I'll move all of that into an openPhoto() helper. The helper keeps the photo file and the ActivityController in fields instead of discarding the controller after get().

I need to keep the controller because of App.getPhotoController(). It is a process-wide hub, and it outlives each test. Today the activity is never paused, stopped or destroyed, so it probably stays registered with the controller and can answer events meant for the next test's screen. The PhotoShareTest change that nulls the static photoController hints at the same leak. An @After tearDown that calls pause().stop().destroy() on the stored controller gives the screen the normal leaving path, so it unregisters itself. I prefer this to clearing the static field here as well, because it exercises the real lifecycle instead of hiding the leak.

For the new test, holdShowsOriginalAndTapTogglesFullScreen, I open the photo, click filterIcon, lay out again and give the window focus. The renderer lives on the first child of glsContainer as a private field. GL does not run under Robolectric, so no frame is ever produced. I'll reach the renderer's listener by reflection and call onFrameRendered myself, standing in for the host's GL thread reporting its first frame, and then idle. Without that, the screen probably never treats itself as ready and ignores touches.

The hold part sends ACTION_DOWN at the centre of photoViewContainer and asserts the renderer's bypassSecondFilter is true. After ACTION_UP it asserts the flag is false and topMenuContainer is still VISIBLE, so a hold must not also count as a tap. I deliver each event through the window's superDispatchTouchEvent and then activity.onTouchEvent. That way the event reaches both the view tree and whatever gesture handling the activity does itself. While I work out why a touch might not land, I'll print the decor view tree, the dispatch result and the selection state.

For the tap part, I sleep 600 ms first. The guess is that the gesture handling needs that gap before the next down, probably a double-tap or debounce window, so the earlier release doesn't merge with it. Then a down/up pair should make both topMenuContainer and bottomMenuContainer INVISIBLE, and a second pair should make them VISIBLE again. I idle twice after each pair, since hiding may post work or run an animation. At the end, getViewMode() must still be FILTER_ON, so toggling full screen must not drop out of filter mode.

The test should pin down three things. The bypass flag follows the finger exactly, on at down and off at up. A hold leaves the menus alone. Taps flip both menu containers together, and the view mode doesn't change. The original test keeps its assertions; only its setup moves into openPhoto(). The new imports are assertFalse, SystemClock, MotionEvent, After, ActivityController and ReflectionHelpers. Other screen tests are changing alongside this one, but this file's imports do not have to account for those.